The app's Umeng analytics calls all go through `com.umeng.a.b_2`, a class whose name is unclear. Its overloaded `a`/`b` methods say nothing about what each call does. Every Umeng call should use the SDK's public `MobclickAgent` methods by name, so readers can see what is configured.

At startup, `AppInitializer` makes three calls: `b_2.a(30000L)`, `b_2.b(false)`, and later `b_2.a(false)`. It then installs `CrashHandler` as the default uncaught-exception handler. The calls differ by name and argument type, so I map each one by its signature. The long maps to `setSessionContinueMillis`. The first boolean maps to `openActivityDurationTrack`. The boolean just before the handler maps to `setCatchUncaughtExceptions`. I keep the arguments and order exactly as they are, so the SDK still does not catch crashes itself and `CrashHandler` stays in charge. I replace the class rather than wrapping it, so each call site reads on its own.

The same class appears in `CrashHandler`, `StatisticsManager`, `PageAnalytics` and several activities. Those files move together, and any remaining `b_2` imports need a look. A test should pin down the init arguments and confirm that `CrashHandler` ends up as the default handler.